The composable code that draws route icons, button rows and permission items calls shared UI helpers through meaningless one- or two-letter names. These include TextButtons.g(), Spacings.f, AppWidgets.w0, AppWidgets.j0 and SettingsItems.N0. Nobody reading the icon lambdas can tell what these calls do without opening each one. The helpers should have names that say what they are: an icon size modifier, the large spacing value, the app's standard button, the permission row, and the standard launcher-for-result call. The rename should be applied consistently wherever they are used. Behaviour must not change.

RouteIcons is a single Lambda that plays many roles, and it picks its role by oldIndex. Several branches draw an Icon with a fixed modifier from app.ui.TextButtons.g(): the search icon, the delete-sweep icon, the close icon, and the cached clear-all vector. One branch builds a Column padded and spaced by app.ui.Spacings.f and emits two buttons through app.ui.AppWidgets.w0. Two more branches, 11 and 12, call app.ui.AppWidgets.j0 with a launcher obtained from app.ui.SettingsItems.N0. That launcher is built with a RequestPermission contract, and the two branches differ in the enabled flag and in their callbacks.

Nothing here is broken at runtime. The problem is that none of these names says what the helper does. The call sites themselves suggest the meanings. g() is always passed as the Icon modifier, so it is the icon size. f is the extra-large spacing. w0 takes a label, a click lambda and an enabled flag, so it is the app's button. j0 takes a boolean, a launcher and an action, so it is a permission row. N0 takes a contract, a callback, the composer and 56, which matches rememberLauncherForActivityResult.

For N0 I won't just rename the helper. If the call sites go straight to androidx.activity.compose.ActivityResultRegistryKt.rememberLauncherForActivityResult, readers see the standard API, which is clearer than any app-level alias. That needs a new import here and in ComposeUtils, where N0 is also used. The other helpers really are app code, so they get descriptive names: iconSize, extraLarge, AppButton and PermissionItem. Their argument order and the $changed masks stay exactly as they are. The 390/8, 454 and 56 values all carry over unchanged, so composition and skipping behave the same.

This is a cross-file rename, so every caller has to move together or the build breaks. ComposeUtils uses w0 and N0. AppModuleFunction uses g(), and while I'm there the cached vector field AppWidgets.e becomes photoSizeSelectLargeIcon. AdDialogButtons uses w0 three times. ButtonIconLambda follows the same naming effort: Theme.a becomes isLight and FilledButtons.a becomes clearDayIcon. ScreenComposables.defaultPadding24() becomes iconSize(), because it is only ever used as an Icon modifier. The declarations in TextButtons, Spacings, AppWidgets and SettingsItems must be renamed too. I'll also check whether N0 has any callers left, or whether it does anything beyond delegating to rememberLauncherForActivityResult, before I decide whether to delete it. The comment above the Column mentions Spacings.f by name, so it needs updating as well.

There is one edge case to watch. The clear-all vector in case 7 is cached in ha.h_2.e. I'm leaving that field alone in this pass. Another edge case is that static field renames can collide with other members in the same class, so I'll confirm that photoSizeSelectLargeIcon and clearDayIcon don't shadow anything.

For tests, the main goal is a clean build with the same rendered output. A screenshot or semantics test on the route icons would show whether it matches: same content descriptions, same icon sizes, the two labelled buttons spaced evenly inside the padding, and the permission items for both the enabled and the disabled state. For the permission rows, the test should also check that tapping the item still launches the permission request and that each result reaches its own callback, onEnabledResult or onDisabledResult.